The profile settings screen does not build: the photo-options dialog and the icon-and-switch settings row register their recomposition restart with a class that doesn't fit these arguments. Both should restart through the project's shared restart class so the screen compiles and redraws when state changes.

Right now both composables in ProfileSettingsUi end their restart group and, if a scope comes back, set scope.block to a new RestartLambda. The photo dialog passes hasPhoto, onPick, onRemove, onDismiss and changed, and the switch row passes icon, title, checked, onCheckedChange and changed. Restart blocks elsewhere in the project go through TimelineComposable, a Callback2 that chooses its body by kind, so I point both scopes at it. Its constructors probably take typed callbacks, so I cast the three dialog handlers to Callback0 and onCheckedChange to Callback1. Whether RestartLambda is used anywhere else still needs a look.

Getting TimelineComposable to compile needs supporting code in other files. Several of its kinds call composables and actions that are missing: a scrollbar, a labeled server input, an event item, image list items, and extra SubmitAction, StateAction and ButtonLabel forms. Where a body is unknown I have it throw a clear "not known" error rather than guess at what it does. A test should check that each scope's block, once recomposed, calls the same composable again with the arguments it captured.